The logging helper in com.bumptech.glide.d_2 is called through one-letter methods such as m, O, N, M, P and h. At every call site the reader has to guess whether a log line is an error, an info or a debug message. The helper's methods should have names that say what level and kind of logging they do. Call sites across the SDK should then read clearly, with no change in behaviour.

In this file, the helpers queryValueFromSps and setDeviceIdAppFilter log through d_2.m when a query or a device-id update fails, and through d_2.O for the setDeviceIdAppFilter entry trace. The other callers use the same letters, so from the messages m looks like error logging and O like plain info logging. N, M, P and h also appear there, and their messages suggest info, error-with-print, tagged info (it takes an extra key argument) and debug. Nothing here is broken. The problem is readability.

I am renaming the d_2 methods themselves: m becomes logError, O becomes logInfoMessage, N becomes logInfo, M becomes logErrorPrint, P becomes logInfoTagged and h becomes logDebug. I prefer this to wrapping them in another layer, because a wrapper would leave the cryptic names callable. Renaming means every call site in the project has to move at once, including the Java callers such as SmpFcmService, and any callers I have not yet checked. The tags, messages and control flow stay exactly as they are. That includes the finally block that closes the cursor and the false return when an exception occurs. A build across all modules is the real test, and any existing log-output tests should pass unchanged.